Several local variables in this book-viewing code have meaningless numbered names such as file, file2 and path2. That makes it hard to tell which path is the downloaded archive and which is the unzipped folder. Rename them descriptively so the code reads clearly, with behaviour unchanged.

In the click handler, `file` points at `filePath + "_suny100"`, which is the extracted book folder, and `file2` points at `filePath` itself, which is the downloaded archive. The check opens the book when the download state is FINISHED and either the folder exists as a directory or the archive exists. The generic names hide that distinction. In the path lookup helper, `path2` is just the first entry of a directory listing, so it is a file name. I'll rename these to `unzippedDir`, `archive` and `fileName`. I'll use the same `unzippedDir` name that `performUnZip` gets in the fragment, so the `_suny100` convention reads the same everywhere.

This is a pure rename. The conditions, the `"/"` join and the null/empty guard on `list` stay exactly as they are. No test should change outcome. Existing behaviour is the thing to preserve: a book opens with either the folder or the archive present, and a null or empty listing returns null.